In the member search results list, a row whose sender has no cached NIM user info leaves its avatar view untouched. Because list rows are recycled, that row can show a stale image from whatever contact last used the view, or nothing at all. Such rows should get the same coloured-letter placeholder as users without an avatar, so every result shows a correct, consistent avatar.

Right now getView in SearchMemberAdapter gets userInfo from UserService and only touches viewHolder.imgHead when userInfo is non-null. Inside that branch, an empty avatar gets the lettered placeholder built from nickName and a colour looked up by the sender's account in ColorTask. If no colour is stored, a random one is made and saved. A non-empty avatar is loaded from its URL. When userInfo is null, nothing happens to the view. Adapters reuse views, so the ImageView probably keeps the previous row's image. That is the bug.

The fix is to treat a null userInfo like an empty avatar by merging the two into one condition, userInfo == null || TextUtils.isEmpty(userInfo.getAvatar()). Then every path sets the image. I prefer this to adding a separate else branch for null, which would copy the colour-lookup code. nickName comes from NimUserInfoCache.getUserDisplayName, not from userInfo, so it is still available when userInfo is null. The colour is keyed only by getFromAccount(), so a user keeps the same colour once their info later arrives and they still have no avatar. The comment above the check needs to say the placeholder is shown. A test should bind a row with no cached user info after a row with a real avatar and check that the placeholder load happens. It should also check that a repeat bind for the same account reuses the stored colour instead of making a new one.